Many catch blocks that turn a caught Throwable into a failure value call a helper from an unrelated ML Kit proofreading internal package. ContextAction does this when opening app details settings, the cling:// link and the privacy policy page, and other classes do the same. Code that only needs to wrap an exception should not depend on a third-party library's internals, which can change or disappear between library versions. The wanted outcome is that all these sites use the standard Kotlin way to create a failure result, with the same swallow-and-continue behaviour as now.

In ContextAction, several switch cases wrap context.startActivity in try/catch. Three open "android.settings.APPLICATION_DETAILS_SETTINGS" for our package, one opens "cling://" and one opens the privacy-policy URL. Each catch passes the Throwable to fl.a and throws away the result, then returns unit. So fl.a only turns the exception into a failure value. Elsewhere the same call is assigned and then checked: MlKitInk checks it with instanceof kotlin.Result.Failure, DialogThemeKt checks it against Failure, and PinStore and SoundPreviewPlayer pass it to nc.j_2.a. From that use, fl.a is probably the same as kotlin.ResultKt.createFailure. The trouble is that it comes from com.google.android.gms.internal.mlkit_genai_proofreading, an internal package we have no control over.

I'm switching each site to ResultKt.createFailure and replacing the import with kotlin.ResultKt. I considered writing a small local helper. I'm not doing that, because the other files already use kotlin.Result.Failure, and the Kotlin function builds exactly that failure wrapper, so checks like instanceof Failure keep working. In ContextAction the value is discarded, so the result type doesn't matter there. Catching Throwable stays the same, so a missing handler for cling:// or a missing settings screen still doesn't crash, and the method still returns unit.

The same swap has to happen in every file that imports fl. That includes ThermalMonitor, PinStore, ClearDraftRunnable, ClipboardChangeListener, KeyStatsCache, KeyboardStatsStore, SettingsWriter, EditRequestCallable, ThemePreview, TranslationNative, DialogThemeKt, SoundPreviewPlayer and MlKitInk, plus any others a search turns up. Other mlkit internal imports such as fg, cf and g5_2 are left alone for now. A test should start an intent with no handler and check that the action returns unit without throwing. It should also check that the failure value's exception is still picked up by exceptionOrNull and nc.j_2.a, and by the instanceof Failure checks.